The workout plan repository contract is too loose to build against. Resetting the plan returns a nullable Any that callers must null-check and type-check. Observing the plan yields a Flow of Any. Starting, finishing, skipping and deleting workouts report neither a result nor a failure. There is also no way to send a workout's modifications and difficulty level to the server. The contract should state concrete return types and report failures as results. Each operation should be documented, so that the screens and the new repository implementation agree on what each call does.

Today the interface leaks untyped values. resetPlan() returns Any?, with a comment telling callers to handle null and check the type. observe() returns Flow<Any>. finishWorkout, startWorkout, skipWorkout and deleteWorkout are plain suspend functions returning Unit, so a failed server call either throws or is silently lost. A repository implementation backed by the plan service and the Workouts table is being written now, and the DAO is becoming a real Room DAO over the current plan's workouts. So the contract should say exactly what comes back. resetPlan() only drops the stored plan so the next read refetches, so it returns nothing. observe() emits the stored workouts as List<DomainWorkout>. The server-facing calls return Result, matching updateProgress and getWorkoutTypes. That way failures reach callers as values.

Some method names do not describe what the calls do. finishWorkout takes a plan type and creates the workout profile. skipWorkout returns the stored workout with that id. deleteWorkout generates the workout's description on the server and stores it, returning ApiDescription, which needs its import. I keep the names, because callers probably depend on them, and I add a doc comment to each. Anyone reading the interface then sees the real behaviour rather than trusting the name.

I also add setWorkoutModifications(workoutId, modifications, difficultyLevel) returning Result<Unit>. The element type of the modifications list is unclear to me, so for now it is List<*>. Every caller of the changed methods needs a look, since they now get a Result or a typed value back. Fakes and mocks of the interface need updating too. Tests should pin down three things: observe() emits the DAO's workouts mapped to domain objects, a server error comes back as a failed Result, and resetPlan() causes the next read to refetch.